When an RFQ is cancelled, the PR lines quoted on it are not really released. Their RFQ link fields are left holding a single space instead of being empty. Code and queries that look for unlinked PR lines by checking for null therefore miss them. Cancelling should leave those fields truly empty.

In RFQStatusHandler, when the status changes, I loop over prlineset and write " " into rfqnum, rfqlinenum and rfqlineid on each PR line with flag 2L. Only after that is the status recorded through addStatus. A blank string is not null. Anything that checks isNull("rfqnum"), or any where clause on "rfqnum is null", still treats the line as tied to an RFQ. That probably stops the line from being quoted again. A space also makes little sense for rfqlinenum and rfqlineid, which look numeric. The fix is setValueNull on all three fields with the same 2L flag, so the access behaviour stays as it is today.

A test should link a PR line to an RFQ through rfqnum and rfqlinenum, then cancel the RFQ and save. It should then assert that rfqnum on the reloaded PR line is null and not blank. Lines that were already cleared before the cancel just get set to null again, which is harmless. Other code that compares these fields to " " still needs a look.